Constraints keeps its network request in a local holder type, NetworkRequestHolder, while the database layer reads stored network requests as a different wrapper type. That leaves two parallel representations of the same optional request. The network-request field of Constraints should use the same wrapper as the rest of WorkManager, so values flow between persistence and constraints without conversion. Callers must still get a plain NetworkRequest, or null when none is set.

Today Constraints stores networkRequestWrapper as a NetworkRequestHolder. getNetworkRequest casts the holder's request field to NetworkRequest. The no-argument constructor wraps null, so DEFAULT yields null. The database task decodes the stored blob through AdapterConfig.toNetworkRequest into a NetworkRequestWrapper. So the same concept lives in two types, and anything that builds Constraints from a row has to bridge them. I'd rather settle on androidx.work.impl.utils.NetworkRequestCompat everywhere than add conversion glue or keep a local holder that only duplicates it.

In this class I change the field type and the full constructor's parameter type to NetworkRequestCompat. The default constructor wraps null in a NetworkRequestCompat, and getNetworkRequest reads through its getNetworkRequest() accessor instead of a raw field. The existing comment about the no-argument constructor yielding null should stay true, so I need to confirm that NetworkRequestCompat accepts null and returns it unchanged. Elsewhere, DatabaseTask's local variable becomes NetworkRequestCompat. AdapterConfig.toNetworkRequest and any other callers of the Constraints constructor probably need the same switch, and I'll search for leftover uses of the holder and wrapper types. A test should pin down two things: DEFAULT.getNetworkRequest() returns null, and a request read back from the database ends up as the same NetworkRequest on the Constraints built from it.